Two places fetch notification and banner pictures, and they behave differently. HeadsupStats.loadBitmap has connect and read timeouts and closes its stream on failure. The image loader in UgUtils opens the URL with no timeout, can hang a background thread on a slow server, and leaks the stream when decoding throws. Both should share one download path with the same timeouts and cleanup.

HeadsupStats.loadBitmap returns null for an empty URL. Otherwise it opens an HttpURLConnection, sets 4000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream in a finally block, and returns null on any exception. UgUtils has its own loader that posts a background task calling new URL(url).openStream(). That loader has no timeouts, and it only closes the stream after a successful decode. I want a single static UgUtils.loadBitmap holding the careful version. The background loader and HeadsupStats.loadBitmap will both delegate to it, which lets me drop the networking, BitmapFactory and TextUtils imports from HeadsupStats.

I'll use a plain URLConnection rather than casting to HttpURLConnection. The timeouts are set on URLConnection, and skipping the cast means a non-HTTP URL doesn't throw ClassCastException. The background loader should post setImageBitmap to the view only when the bitmap is non-null. Before, a failed download skipped the post because of the exception, and a null decode posted null. I keep HeadsupStats.loadBitmap public because existing callers probably use it.

Tests should check that an empty or null URL returns null, a bad URL returns null without throwing, and a failed download leaves the view unchanged.